The OEM build's start screen is moving from Home to the catalog hub. The launch-path tests still wait for Home to be on top after consent, so they now time out or fail. Each one should wait for the screen the app actually opens on.

In MainBarTest, the test builds Main, accepts the GDPR consent, and then waits until the router's top fragment after onboarding is a HomeFragment. After that it checks the navigation bar labels. With the catalog as the start screen, the top fragment is a LocalStoreHubFragment, so that wait never ends. The fix here is to wait for LocalStoreHubFragment and import it from app.details.observers. The bar's expected labels stay the same, since the bar itself does not change.

The same fix runs through MainCatalogTest, MainRoutesTest and LaunchFlowTest. MainRoutesTest and LaunchFlowTest also need another adjustment. They used to expect an empty dialog router, but the hub raises a PushNotificationsDialog the first time it appears, so they now allow that one dialog. Tests that really exercise Home, such as the feed, channels and web-section tests, should get to Home through a shared home helper instead of casting the top fragment. Outside those tests, the catalog becomes the default start screen, so LaunchFlowTest no longer sets startScreen to Catalog itself.